The tap counter in the music list fragment is a public field named just `i`, which reads like a loop index and says nothing about its purpose. Give it a descriptive name so anyone reading the three tap handlers can tell at a glance that they share one tap count. Behaviour must stay exactly the same.

Right now the fragment keeps a public int `i` whose Javadoc calls it a tap counter. It is incremented in three places: the `relativeLayout` click listener, `onMusicClickListener`, and `stop_play`. Each time it reaches 5 it resets to 0 and logs "add load----" / "123" at Log.ASSERT. Because all three paths share one field, the count carries across them, so a tap on the layout and a song click add to the same total. A single-letter name hides that sharing and invites someone to reuse `i` as a loop variable by mistake. I'm renaming it to `clickCount` and touching every read and write, while leaving the threshold, the reset and the log call alone.

The field is public, so other classes might reference `Music_List_Fragment.i`. That still needs a project-wide search before I rename, and I'll check that no local variable named `clickCount` shadows it in those methods. A unit test isn't needed for a pure rename. A compile plus a quick check that five combined taps still produce one ASSERT log confirms nothing changed.